The order-tracking detail fragment is hard to read. Its picker callbacks use one- and two-letter parameter names such as p, c and ct. Its text watchers take a bare s. The submit handler holds the form values in locals like v_shopTitle and v_address, which break Java naming conventions. A reader has to work out which address level or industry level each name stands for. I want descriptive, conventional names throughout these handlers so the fragment is easier to review and maintain. Runtime behaviour must stay exactly as it is: the same keys, the same submitted parameters and the same displayed text.

The fragment wires up two picker dialogs. The industry listener receives two values, p and c. It clears industryPath, appends the text of each non-null value to a StringBuilder, and puts the parent's value under key 0 and the child's under key 1. The address listener receives p, c and ct. It clears areaPath and, for each non-null level, appends the label and stores the value under key 0, 1 or 2. The nearby comments already describe these as the parent and child, and as the three address levels in the order the picker reports them. Only the parameter names hide this.

I'm renaming the industry lambda parameters to parent and child, and the address ones to province, city and area. That matches what the comments and key positions describe. One risk is shadowing: a lambda parameter can't share a name with a local variable in the enclosing scope. That is a compile error in Java, not a silent change. A field named area or city would only be shadowed inside the lambda. The body uses areaPath and areaView, not a bare area or city. Still, I need to check whether the enclosing method declares a local called parent, child, province, city or area. If it does, the build will tell me.

The two SimpleTextWatcher overrides of afterTextChanged take Editable s. I'll call it editable, keep the super call and the toString. The visibility logic for shopDescriptionTextCount and addressTextCount doesn't change. A parameter name in an override has no effect on dispatch, so this is purely cosmetic.

In the submit handler, locals like v_shopTitle, v_address, v_size, v_rent, v_transferFee and v_note become shopTitleText, addressText, sizeText, rentText, transferFeeText and noteText. I'm using a Text suffix rather than reusing the bare field names. Names like address, size and rent are already the EditText views, so reusing them would shadow or clash. The suffix also says the value is the string content.

The conditions stay identical. Each value is put into params under the same PARAM_ constant only when TextUtils.isEmpty is false, so cleared fields are still omitted. The message_no entry and the dropdown-driven params for ranking and management type stay where they are. I am not changing the map keys, the clear() calls or the null checks.

Because these are local and parameter renames within one file, nothing else in the project should need to change. There are no reflection or serialization concerns with local names. Verification is mostly a clean compile. A test of the behaviour would pin down a few things. Picking only a parent industry yields key 0 only, with no stale key 1. Picking a province with a null city and area yields key 0 only, with the label text concatenated in order. Submitting with empty text fields leaves those PARAM_ keys out of params, while non-empty ones carry the exact field text. Those expectations hold the same before and after, which is the point.